In the WeChat QR decoder's result-points path, the local list that collects the corner-point matrices is named `mat`. That name reads like a single matrix and is easily confused with `matOrg` and `m` nearby. There is also a leftover local, `pointType`, which is assigned and never read. Please tidy this path so the names say what they hold and the dead variable goes away. Decoding behaviour and what callers receive must stay exactly the same. This matters because this low-level handle-unpacking code is hard to review when names mislead.

When `enableResultPoints` is true, `decode` converts the bitmap to `matOrg` and runs the WeChat detector. It then takes a container `m` that must be `CV_32SC2` with one column. It reads two ints per row, rejoins each pair into a native address, and wraps each address in a new `Mat`, adding it to a `List<Mat>` named `mat`. After that it releases the container. That list is what goes into `DecodedResult` as the points, but the name `mat` suggests a single matrix and sits right beside `matOrg` and `m`. Separately, `pointType` is set to `CvType.CV_32SC2` and never used; the type check already compares against `CvType.CV_32SC2` directly.

I'll rename the list to `points` at its declaration, at the `clear()` call, at the `add` inside the loop, and where it is passed to the `DecodedResult` constructor. I'll also delete `pointType`. I considered making the type check use `pointType` instead of deleting it, but that only adds indirection for a constant that is already spelled out inline. Nothing else in the method reads either name, so the rename stays within the method and no other file needs to change.

Behaviour should be identical, so a test only needs to pin the existing contract. With result points enabled and a decodable QR bitmap, the result should carry the decoded strings and one point `Mat` per row of the container. When nothing decodes, the method falls through to null as before.